Block callbacks across the codebase take their world argument as a `Flags`, which says nothing about what it is. `DropBlock`'s overrides (activation, default drop, explosion, placement, neighbour change, entity collision) and its own `dropBlock` helper should take the world type that `Block2` is being moved to. Otherwise the `@Override`s stop lining up and the build breaks. The per-class key set up in the static initializer should come from the same shared helper other block classes now use. Behaviour when a block is clicked, powered, exploded or hit by an arrow must not change.

Right now every world-facing callback in `DropBlock` declares its first parameter as `Flags`. That covers `onBlockActivated`, `dropDefault`, `onBlockExploded`, `onBlockAdded`, `neighborChanged`, `onEntityCollision` and the public `dropBlock`. The bodies treat that object as a world. They read `isRemote` and `random`, and call `isBlockPowered` and `removeBlock` on it. So the parameter is a world in everything but its declared type. The same pattern appears in `AbstractButtonBlock`, `AttachedPlantBlock`, `PanelBlock` and probably more blocks. The base signatures on `Block2` are switching to a `World` parameter, so every override has to switch too or `@Override` fails to compile.

The fix is a type rename on each parameter and nothing more. I keep the parameter names as they are, including `dropBlock`'s oddly named `flags`, so the bodies stay untouched. `onBlockActivated` still calls `Flags.getState()` statically. That is a separate use of the `Flags` class, not the world argument, so I leave it alone. I could have pushed a `Flags` subtype through `Block2` instead, but that would keep the misleading name and split callers between two types. Changing the declared type at each override is the smaller, honest change.

The static `key` field is built from a per-class helper call that is chained into `.derive(...)`. Other classes do the same thing through differently named helpers: `BitMixer.create` feeding `.scale`, and `KeySource.forClass` feeding `.derive`. They are now being unified on `Bootstrap3`. For `DropBlock` I only change the receiver from `KeyDerivation` to `Bootstrap3`. The arguments, the `lookupClass()` call and the `.derive` constant all stay the same. Whether `Bootstrap3.forClass` returns something with a matching `derive` is worth a quick check when I compile. I am not touching the values themselves.

The main risk is that `World` has to expose the exact members these bodies use: `isRemote`, `random`, `isBlockPowered`, `removeBlock`. The other blocks read `isClient` or `remote` instead. That suggests the members are not uniformly named, so each file still needs its own check. Subclasses of `DropBlock` may override `dropBlock` or call it with a `Flags`, and those call sites need a look. I also need to check the explosion path. It builds a `DroppedItemEntity` from the world, so that constructor must accept the new type.

Tests should pin down behaviour, not types. When a block is placed while powered, `onBlockAdded` drops it with the flag set and removes it. The same should happen when `neighborChanged` sees power. On the client side `dropBlock` should do nothing, and it should also do nothing when `flagProperty` is false. An explosion should spawn an entity centred at the block with a randomised age. Arrow collision should be ignored on the client and for non-arrow entities. Beyond that, a clean compile with every `@Override` intact is the real check that the signatures line up.